When I like or unlike a comment in the video detail list, the video's own like count also changes by one, even though I never touched the video's like button. Toggling a comment's like should update only that comment's count, and leave the video's count alone.

Once the server accepts a comment like request, the success path flips `selectedComment.isLike` and then adjusts `selectedComment.likeCount`, one up if it is now liked and one down if not. Between those two steps sits a block that reads `detail!!.isLike` and moves `detail!!.likeCount` by one. Nothing in this comment flow changes `detail.isLike`, so every comment toggle moves the video's count in whichever direction its current state points. Repeated toggles keep moving it the same way. That block is the whole cause. The comment-count logic after it is correct and stays as it is.

The fix is to delete that block, not to rework it. The video's count should change only where the video itself is liked, and that handler probably does its own update, which still needs a look. A test should toggle a comment's like twice and check two things: `detail.likeCount` stays the same throughout, and the comment's count rises by one and then falls back.